The calendar events list updater still depends on the Kotlin runtime's own flow, continuation, null-check and view-model-scope types, while the coroutine bodies it starts (for example CalendarRefreshJob) and other collectors in the app now use the project's own coroutine and helper layer. Because of this mismatch the updater no longer fits the types its neighbours expect, and it probably no longer compiles against them. Bring the updater onto the same layer as the surrounding code so it builds again. Rebuilding the event list, inserting day headers and starting the follow-up jobs must work exactly as before.

CalendarListUpdater is a flow collector bound to one CalendarEventsActivity. When kind is 0 it takes a list of NcCalendarEvent, copies and sorts it, and walks a LinkedList through a ListIterator so it can put a day header in front of the first event of each day. It then starts two coroutines, MonthDataHolder and CalendarRefreshJob, on the view model's scope through app.coroutines.BuildersKt.launch. Any other kind takes a Boolean loading flag. At present the class implements kotlinx's FlowCollector, takes kotlin's Continuation in emit, runs its null checks through kotlin.jvm.internal.Intrinsics, and gets the scope from androidx ViewModelKt.

The trouble is that the neighbouring code has already moved. CalendarRefreshJob now extends the project's ContinuationImpl2, implements app.functions.Function2, and its constructor takes app.coroutines.continuation.Continuation2. Other collectors, such as ReferralCollectContinuation, now hold an ads.flow.FlowCollector2. The launch helper already comes from app.coroutines, so it probably expects the project's own scope type and not the androidx one. An updater that stays on kotlinx's FlowCollector cannot be handed to code that now collects with FlowCollector2, and emit's continuation type no longer lines up.

I want to change types, not behaviour. The class will implement FlowCollector2, and emit will take Continuation2. The null checks move to app.functions.internal.Intrinsics, with checkParameter in place of checkNotNullParameter and checkExpression in place of checkNotNullExpressionValue. The messages stay exactly as they are: "ncCalendarEvents", "listIterator(...)", "next(...)", "context" and "d". The scope will come from V.k(calendarEventsViewModel), which is the accessor the project's layer offers for a view model's scope. The name V.k is unclear, so before I rely on it I still need to confirm it returns the scope that launch expects. Wrapping the old kotlinx collector in an adapter would also work, but it would keep two coroutine stacks side by side in one class, and the neighbouring classes have plainly chosen a full switch. I leave the sort, the header insertion, the today/tomorrow labels (still computed from the clock on each call) and the launch arguments alone. That includes the trailing 3 that marks the two null arguments as defaults.

One risk is that checkParameter and checkExpression might behave a little differently from the Kotlin checks. They should throw on null and pass non-null values through untouched, so I will look at them before I trust them. The import of kotlin.Unit stays as it is for now. I also need to check that MonthDataHolder already takes Continuation2, because the launch call passes it null where a continuation goes. Other collectors in this package that still implement the kotlinx types will probably need the same treatment.

A test should emit a small unsorted list of events that spans several days with kind 0. It should check that the view model receives a sorted list with exactly one header before the first event of each day, and that both follow-up jobs are launched on the view model's scope. It should also confirm that emitting a null list fails with the "ncCalendarEvents" message, and that a non-zero kind still only toggles the loading flag.